The screens that embed the small ad slot (image viewer, points screen, route tracker history, Earth cam, route finder, NASA, GPS time search, weather and others) still bind it as the old small ad layout. They should all use the Live Globe small banner layout instead, so the banner looks and behaves the same everywhere.

In ImageViewBinding, the smallAd field, the private constructor parameter and the bind step all treat the included smallAd view as a SmallAdBinding. The same holds in the other screen bindings, such as PointsGotBinding, RouteTrackerHistoryBinding and EarthCamActivityBinding. Each bind method finds the included view, breaks out to missingId if it is null, then wraps it with SmallAdBinding.bind. The need is to move every one of these screens to the LiveGlobeMyBannarSmallBinding layout.

The smallest consistent fix is to change the type in all three places in each binding: the field, the constructor and the bind call. The view lookup and the null check stay as they are. Changing only the bind call would not compile against the field type, so the three have to change together. Callers that use members of smallAd probably need a look, and so does the included layout, whose child IDs must match what LiveGlobeMyBannarSmallBinding.bind expects. A test should inflate each screen and check that smallAd is the new binding type with no missing-ID failure.